Kotlin-to-V8 value conversion is done by calling an unclearly named helper in a barcode-scanning internal package, `k8_2.d`, from many bridge and runtime call sites. It should go through the project's own JS conversion helpers, so conversion is readable and owned by the bridge layer.

In `JSTask`, when the argument is an array, it is spread into a list. That list is handed to `k8_2.d(generalized, context)`, cast to `V8Array`, and used to call `arg1`. The same helper turns up in `InvokeMethodTask`, `DateRuntimeHelper`, `DispatchCallback`, `JSWorkTask`, the UIConfig conversion, and two Java callbacks. `k8_2.a` also appears in the property setter. The bridge package already defines top-level `convertToJS(context, value)` and `addToV8Object(context, target, key, value)`, so I'll route everything through those. Note that the argument order flips: context comes first. Behaviour should stay the same as long as the helpers really match what `k8_2` did; that still needs a look.

Java callers reach the top-level functions through `JSHelperUtilsKt`. The `JSContext` extension overloads share names with the top-level functions, so they need a distinct `@JvmName`. That file also needs a `JSContext` import. A test should confirm that an array argument still arrives as a `V8Array` with the same elements, and that the array is released after the call.